The generated factory classes, including the one that supplies Analytics from AppModule2, refer to their factory interface, provider type and null-check helper through short names that are unclear to anyone reading them. They should use the standard Dagger and javax.inject types by their full names, so the factories read plainly, match each other, and fit into the rest of the injection graph. Behaviour should stay the same.

Right now AnalyticsFactory implements sv.e_2<Analytics>. It holds its AppComponent and Analytics.Source providers as jx.a_2 fields, and provideAnalyticsInstance wraps instance.provideAnalytics(event, mode) in sv.j.f. What those short names stand for is unclear from the code itself. From how they are used, sv.e_2 is probably Dagger's Factory, jx.a_2 is probably javax.inject.Provider, and sv.j.f is probably the Preconditions helper that checks a provided value is not null. I will replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, written as fully qualified names so no imports need to change. I am keeping the f method name on Preconditions as it is, but I still need to check that a method with that name and signature exists on the class the build actually resolves. The same rewrite has to go through the other factories: SessionMessageFactory, SyncWorkerFactory, SessionFactory (where r10.a0_2.a_2 becomes okhttp3.OkHttpClient.a_2), and the FirebaseModule AnalyticsFactory. That last class shares the simple name AnalyticsFactory, so I have to edit each one in its own package.

Nothing about behaviour should change. The mode argument is still passed to provideAnalytics and still ignored there, and I am leaving that as it is. The get() override also needs a look, so that it still matches the new Factory type. A test should confirm that the component still builds and that provideAnalyticsInstance returns exactly what AppModule2.provideAnalytics returns, including how a null result is handled.